The compose rendering in this section view holder is hard to follow. Its calls on the composer use short, unclear names like e0, f, h, T, Q, n0, W and t. The restart scope is typed as u0_2 and filled by writing a bare field, and the empty-slot marker is read from i_2.a. A reader cannot tell which step starts a group, tests a change, reads or stores a cached value, or registers the recompose callback. I want renderContent written in the standard Compose runtime vocabulary so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today renderContent casts the composer to ComposerImpl and opens a restart group with e0. It builds a dirty mask: f on campaignViewData gives 4 or 2, h on this gives 32 or 16, and the incoming i is merged in. T then decides whether the body runs. If it runs, each callback is cached with the same pattern: read the slot with Q, compare it to the empty marker i_2.a, and rebuild and store with n0 when the inputs changed or the slot is empty. Otherwise W skips the group. At the end, t returns a u0_2, and its d field receives a SectionClickHandler that calls renderContent again with the same item and i. The logic is fine. The problem is purely that the names say nothing.

I map each call to its runtime meaning. e0 becomes startRestartGroup. f becomes changed and h becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue. W becomes skipToGroupEnd, t becomes endRestartGroup, u0_2 becomes ScopeUpdateScope, and the field write becomes updateScope. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The comparison against it stays a reference check, and that is what matters here. I could keep the odd types and only add comments, but that leaves every reader translating by hand. It also doesn't match the other view holders, which move to the same names at the same time.

The spots that need care are where the mapping is more than a rename. T takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second. So I have to swap the arguments, not just rename the call, or the skip decision silently changes. I keep f and h distinct. The item uses changed and this uses changedInstance, so equality and identity checks stay where they were. The other holders map h on their data to changedInstance, and I don't try to make those uniform. Setting d directly and calling updateScope probably store the same lambda, but I still want to confirm that updateScope does nothing beyond storing it.

The bit arithmetic stays exactly as it is. That covers dirty & 14 as itemDirty, the checks against 4 and 18, the mask 19, and the odd z4 expression that falls back to z. The existing comments explain these, including the worked example, and they remain accurate. The order of rememberedValue reads must not change either, because slots are positional. There are seven cached values read in sequence, and each read has to line up with its store. The three CouponTrackingHandler caches depend only on this, while the others also depend on the item. That split is deliberate and stays.

Beyond this file, the imports change from u0_2 to ScopeUpdateScope, and the i_2 and d_2 types are no longer needed here. Other holders still carry comments that refer to "h calls", which probably deserve a look so the wording matches. The remaining unclear names, such as AndroidCompositionLocals_androidKt.b elsewhere, are outside what I'm touching.

A test should pin down the caching behaviour. When the same item and holder are recomposed, the callbacks passed to CouponActionBar should be the same instances. When only campaignViewData changes, the item-capturing callbacks should be rebuilt and the this-only handlers should be kept. When the skip path is taken, CouponActionBar should not be called. After invalidation, the restart scope should re-run renderContent with the same item and flags.